After switching to a different church, the groups screen keeps showing the previous church's "my groups" data. Its groups view model is created only once and never replaced, so it can drift apart from the one the list tabs use. It should follow the current church and share the tabs' instance.

Today GroupsFragment only fetches a UserGroupsListViewModel when groupsListViewModel is null, using the default key from vmProvider. Once it is set, a later church change never replaces it, so onMyGroupsChange keeps observing a model built for the old church. The list tabs are moving to a per-church key for the same view model class. If this fragment keeps the default key, it would hold a different instance from the tabs, and probably not the one that sign-out cancels.

I will compare the held model's church with newChurch by identity. A null model also fails that check, so the first call still creates one. When they differ, I detach the myGroups observers from the old model, then fetch with the tabs' church key and the explicit class. A test should switch churches and check three things: the observed model's church is the new one, the old model no longer has observers on this viewLifecycleOwner, and this fragment and the tabs get the same instance.